The order presenters, OrderRefundPresenter among them, build their RxJava chains with short, unclear method and class names such as `.a(...)`, `.c(...)`, `.h(...)` and `b.a.f.g`. Nobody can tell at a glance which call binds the lifecycle, which picks the scheduler, or where the progress dialog is shown and hidden. Error logging goes through a helper whose name says nothing. Rewrite these chains with the readable, public RxJava 2 operator and type names, and log errors through a plain, recognisable call. Keep exactly what each screen does today: loading dialog, refund display, refund toast and lifecycle binding.

OrderRefundPresenter has two chains. The first loads order details through `orderUseCase.asFlowable()`. It binds the stream to the view's lifecycle and sets a subscribe scheduler and an observe scheduler. It shows a progress dialog on subscription and dismisses it in a final action. It then hands `response.orderInfo` to `view.onRefundShown` and sends any throwable to a logging helper. The second chain runs `refundModel`. It checks `response.returnCode.isSuccess()`, calls `onRefundStart()` on success, and otherwise toasts `returnCode.message`. Every operator and type in both chains has an unclear short name: `.a`, `.b`, `.c`, `.h`, `b.a.f.g`, `b.a.f.a_2`, `org.d.d_2`, and a `@b.a.b.f_2` annotation.

The behaviour is fine; the problem is that the code cannot be read. From the argument types I read the calls like this. The `.a(bindToLifecycle())` call is `compose`. `.c(...)` with a scheduler is `subscribeOn`. The second `.a(...)` with a scheduler is `observeOn` onto the Android main thread. `.h` taking a subscription consumer is `doOnSubscribe`. `.a` taking a no-argument action is `doFinally`. `.b` with two consumers is `subscribe`. The functional types map to `io.reactivex.functions.Consumer` and `Action`, with `run()` replacing `a()`. The subscription type maps to `org.reactivestreams.Subscription`, and the annotation maps to `io.reactivex.annotations.NonNull`. Before I commit, I still need to confirm that the subscribe-side scheduler really is `Schedulers.newThread()` and not another scheduler.

I write the names out fully qualified instead of adding imports. That way each replacement stays a local edit and cannot clash with other names in the file. I can tidy the imports later. For the finishing hook I use `doFinally`, not `doOnTerminate` or `doAfterTerminate`. Those two would miss cancellation, and cancellation is exactly what the lifecycle binding triggers when the screen goes away. `doFinally` dismisses the dialog on success, on error and on dispose alike, which matches the existing comment asking that the dialog always close after loading.

For the error consumers I replace the unclear helper call with `throwable.printStackTrace()`. That keeps the errors logged in a form anyone recognises. In the refund chain the user still gets no toast for a thrown error, and the view is still not told when the detail load fails. The comments describe both facts, and this rewrite does not change the error paths beyond the logging call.

The same rewrite has to happen in OrderReturnPresenter, OrderActionPresenter and OrderRefundRequestPresenter. Their chains have the same shape: a detail load with the dialog pair, then a second use-case call. Probably more presenters elsewhere use the same pattern and still need a look. The generic argument to `bindToLifecycle` must stay the response type of each chain, so that `compose` still type-checks.

A test should swap in trampoline schedulers and pin down the order of calls. `showProgressDialog` must come before anything else, and `onRefundShown` must receive the response's `orderInfo`. `dismissProgressDialog` must run after success, after an error, and after disposal. For the refund call, a successful return code must lead to `onRefundStart()` with no toast. A failing return code must toast its message and not call `onRefundStart()`. A thrown error must produce neither a toast nor `onRefundStart()`.